A crontab line the cron service cannot parse is written to the log and skipped, and the rest of the schedule runs as if nothing were wrong. The job on that line never runs, and nothing visible says so. I want a malformed line to stop the application that owns the cron service, so its requests fail with a server error. The log message should give the crontab file's path, the line number, the field and the bad value. Other applications on the same server should keep running.

Today the cron service reads its schedfile, reports a bad line and leaves it out. The existing test relies on this: its crontab has a line with * in the seconds field, and it checks that the log says "crontab line 3: seconds field cannot contain *" and that the page never lists "/never". That message names the file only as "crontab", not by path, which is vague once several applications each have their own schedfile. I will make a parse error fail the service's startup and let it propagate, so the application does not come up. The message will start with the schedfile's path, then "line N:" and the reason.

I considered keeping the skip and only raising the log level. I am not doing that, because the job stays silently missing. I also considered failing the whole server. That is too broad: one application's bad crontab should not take down the default application, whose cron service is fine. Line numbers must count from the start of the file, comment lines included, so that the number matches what the user sees in an editor. Month names that are not recognised, such as 'foo', must get a clear "bad symbolic value" message that names the months field.

For the test, I will drop the deliberately bad line from the default crontab, since it would now stop that application. I will add a second application whose cron.schedfile points to a file called badtab with a 'foo' month. The test will pin down three things. Requests to /second/ return 500. The log contains the file's path followed by " line 2: bad symbolic value 'foo' in months field". The default application's cron page still lists its scheduled URLs. Whether * in the seconds field still counts as an error needs a look in the parser.